The chart-data API now names its baby identifier parameter `baby_id` instead of `baby_diary_id`. The chart helper still calls it with the old name, so it no longer lines up with that API and probably fails to compile. Chart fetching should keep working as before: the single-chart request and the chained weight, height, mother-weight and belly-size requests should all still send the right baby id.

Today the chart helper calls `apiCharts.get_only_chart_data` in five places, always with the named argument `baby_diary_id`. One call is the single-chart fetch, which passes its `baby_id` and drops responses that fail `base_reponse_check`. The other four sit in the flatMap chain that fetches weight, height, mother weight and size of belly in turn, passing the local `baby_diary_id` each time. In Kotlin a named argument has to match the declared parameter name. Since the parameter is now `baby_id`, every one of these calls needs the new label. The alternative of keeping the old name on the API side would leave the naming inconsistent. Switching to positional arguments would compile, but it would hide which value is the id and which is the chart type. So I only relabel the arguments and leave the local `baby_diary_id` variable and the chain order alone.

One thing still needs a look: the wire key comes from the request annotation, not the Kotlin parameter name. I should confirm the query or path key the server expects is unchanged. A test should check that each of the five chart types sends a request carrying the expected baby id, and that the single-chart call still completes without emitting when the base check fails.